The runtime policy overlay needs somewhere to publish its latest outcome, and the routing diagnostics screen needs to read it. Today the scope holder exposes no typed flow for this, and it refers to a flow type that does not match what the project's state factory produces.

AppScopes is a Java holder that exposes raw MutableStateFlow fields. sharedScope is an alias of appScope, so a write through either one is seen by both. The import points at flow.MutableStateFlow, but StateFactory in the flow package returns kotlinx.coroutines.flow.MutableStateFlow. The import should be the kotlinx type. Neither RuntimePolicyOverlay nor the diagnostics screen has a field typed as RuntimeOverlayDiagnostics, and they probably refer to it under different names.

I follow the existing aliasing pattern and add two typed fields that both point at appScope. A separate new flow would split the state, so the overlay could write values that the screen never sees. Assigning the raw flow to a generic field draws an unchecked warning, which @SuppressWarnings("unchecked") silences. The risk is that if any other code writes a non-diagnostics value into appScope, a reader fails on the cast, so the writers of appScope still need a look. A test should check that all four fields are the same instance, and that a value published through one is read back through the others.